When the app already has a stored calendar id for the signed-in account, the check for whether that calendar still exists never actually asks Google Calendar. If the calendar was deleted, the app goes on thinking it exists. The check should really query the service, treat a missing calendar as gone, and still report other failures.

In createAppCalendarWork, when appCalendarAccountName matches accountName and appCalendarId is set, the code calls googleCalendarService.calendars().get(appCalendarId) and stores the result in a variable typed Calendar.Calendars.Get?. That object is only a request builder and is never executed. So the value is never null, the "calendar already exists" branch always runs, and a calendar the user deleted is never detected or recreated. The Log.d line also prints the request object instead of the calendar.

I'll call execute() and type the result as the model Calendar, written fully qualified because the Calendar import already names the service class. A missing calendar comes back as a GoogleJsonResponseException, not a null, so I catch that and map only status 404 to null. Everything else is rethrown, because auth errors such as UserRecoverableAuthIOException probably need to reach the existing handlers; a blanket catch would wrongly trigger recreation. Tests should check three cases: an existing id is reused, a 404 leads to creating a new calendar, and other HTTP errors still propagate.